The alignment test only covers aligning icons that already sit on the home screen. It never checks what happens when icons are dragged from the dock into a screen and then aligned. We need coverage for that case: move Phone, then Contacts, out of the dock onto the first screen's bottom-right area, and open each one's alignment option from its popup menu. The alignment frame should appear around the growing group and close again after OK. The point is to catch regressions where icons that came from the dock take part in alignment wrongly or not at all.

The test in AlignmentTest drags and aligns icons already on the first screen. It checks through the WorkspaceTable cursor that each icon's stored left and top match its view position. Nothing exercises icons that originate in the dock. Those icons come from another container, so their item info and parent differ. Alignment over them is the kind of path that could quietly break.

I'll extend the same test method after the existing cursor checks, reusing its locals: activity, content, first and layer. I can reach the dock's slot group through the activity's view at index 5, cast to Dock, via getDockLayout().getDockLayer(). The index is probably the dock's position in the activity's root list, and I should confirm that.

For each of Phone and Contacts I find the icon with LauncherActivityTest.find. I press and drag it so its centre lands near 274, 276, using DragControllerTest's pressAndMove and release; the earlier part uses release but not pressAndMove. Then I open that app's popup menu on the first screen and tap menu item 120, presumably the alignment entry. I idle the looper for 1500 ms so the frame can animate in, and assert that layer is visible. Next I tap layer.getChildAt(1) as the OK control, idle 500 ms, and assert the frame is hidden. I'm assuming child 1 is OK, so that is worth checking.

According to the comment, the frame should surround five and then six icons in a 2 by 3 block. I only assert visibility, not the icon count, to keep the test robust. Since Phone is dropped first, Contacts has to find a nearby free cell. That dependency is intentional: the second pass checks that the frame still shows and closes. New imports are needed for pressAndMove, assertTrue, GLViewGroup and Dock.